The sky model cannot say how much of the sky a solid overcast covers, or whether the sky is hidden altogether. Renderers need both answers, derived consistently from the current cloudiness and the reported condition. Fog or full overcast should count as hidden, and unknown clouds should count as clear.

Sky already exposes a cloudiness value through getCloudiness, and a condition whose value is a string. It offers no single place that turns these into an overcast amount or a "can't see the sky" flag. I add one accessor that maps cloudiness linearly. Anything at or below 0.5 (partly cloudy or less) gives 0, 0.75 (mostly cloudy) gives 0.5, and 1 (overcast) gives 1. The result is clamped so that out-of-range input stays within 0..1. A NaN cloudiness gives 0, so unknown clouds never draw a sheet. I test for NaN explicitly rather than rely on the clamp, because Math.max and Math.min would pass NaN through.

A second accessor reports the sky as hidden on fog, or when the overcast level is exactly 1. I write it as "fog".equals(...) so a null condition value is harmless. The exact 1f comparison works because the clamp gives exactly 1 for cloudiness of 1 or more. Tests should pin cloudiness 0.5, 0.75, 1 and NaN, plus fog with clear skies.